Password reset requests send a stale username. The username is read only once, when the class loads. If a user logs out and another logs in, or the username is set after the class has loaded, the forgot-password request goes out with the old or empty name and the server rejects it. Each request should use the username that is current at the time it is made.

PasswordResetApi keeps a private static final userName. It is filled from PreferenceDataManager.getUserName() during static initialization. getNonceFetchParams and changePassword both read that field, and so does the createMD5Password call inside the nonce callback. The value is frozen when the class first loads, which may be before login. After that, a later change of account never reaches the request. The username parameter and the MD5 password input can also disagree with the server's view of the current user. The field gives no real caching benefit, because the stored password is already read fresh through getUserPassword().

I'll drop the static field and call PreferenceDataManager.getUserName() directly at each of those places. I could make the field non-static or refresh it on login instead, but a direct read is simpler and matches how the password is handled. The callback reads the name when the nonce comes back, so a switch in the middle of a request could mix names, but that is rare. PasswordChangeApi has the same frozen field and needs the same fix. A test should log in as one user, switch to another, and check that the reset parameters and the MD5 input both use the second username.